The detail screen loads its banner ad through unclear calls: `adView.a(new d_2.a_2().a())`, built from an `f2.d_2` import. Nobody reading DetailActivity can tell what it does. The ad should load through the readable, standard ad-request API, and the ad behaviour should stay the same.

Right now DetailActivity finds `adView`, attaches a `DetailViewCallback` as the ad listener, and then calls `adView.a(...)` with an object made by `new d_2.a_2().a()`. Read in context, this builds an ad request and hands it to the view to load. The names say none of that, so the only way to know what the line does is to remember it. I'm renaming the same pieces across the app. TypesActivity and HomeFragment get the same treatment, and the lifecycle fields in HomeFragment become `client.manager` with `pause`, `resume` and `destroy`.

Here the fix is to use `AdRequest.Builder().build()` and `loadAd`, import `AdRequest`, and drop the `f2.d_2` import. The listener setup and the order of calls stay as they are. I'm not adding any wrapper helper, so each screen stays a direct call and matches its siblings. After this, the remaining references to `d_2` elsewhere still need a check. A test should confirm that the detail screen still shows its ad view and that the callback still fires.